The Lucky analytics events, such as LuckySearchAgainClickEvent, have moved out of the TV-specific im_lucky_tv package into a shared im_lucky analytics package. This file still imports from the old location and must be pointed at the new package so the project compiles.

This file imports LuckySearchAgainClickEvent from ru.lorveren.moretv.im_lucky_tv.analytics. The event classes now live under ru.lorveren.moretv.im_lucky.analytics, so the old import no longer resolves. The fix is to change the import path. Usage sites stay the same because the class name is unchanged. I am not adding a typealias or a re-export in the old package. Keeping two paths to one event would invite drift, and the other call sites are being moved in the same pass anyway. Those include the places that use LuckyWidgetRandomProjectEvent and LuckyWidgetScreenClickEvent.

Only the analytics package moves. Imports such as LuckyTvProjectsUseCase, LuckyTvBone and LuckyWidgetItem stay under im_lucky_tv elsewhere, so I leave those alone. I should still search the project for any remaining im_lucky_tv.analytics references. A successful compile is the main check. A test could confirm that the search-again click still reports the same event with the same parameters.